Any flow that asks the sub-machines whether they can be torn down, such as a device reset, crashes in the navigation sub-machine because that method is still a not-implemented placeholder. Navigation has nothing to object to, so it should raise no objections. Tests that run the whole app state machine need this, and they also need a plain way to read the navigation state out of the super-state.

Right now `askToDestroy` in `NavigationSubMachine` is `TODO(...)`, which throws as soon as anything polls the sub-machines for excuses. The test client I'm building registers identity, navigation and memento-user sub-machines together. So any scenario that reaches destruction, like a reset, dies in navigation rather than exercising real behaviour. Navigation holds no work that could be lost, so returning an empty list is the honest answer. I'll add a short doc comment saying it never objects. Tests also want to pull the `NavigationState` out of a `SuperState` with an ordinary function call. The existing `navigationState` extension property's getter already compiles to a JVM method with the same signature as a `getNavigationState(SuperState)` function would. So the new function needs a different `@JvmName` to avoid the clash.

While I'm in here I'm tidying `handleAction`. Every branch produces a state, so the nullable return type can become non-null `NavigationState`. The back-press branch switches from `getLogger()` to the `logger` property. It also calls `backStack.size()`, which probably matches the current stack type's API, but I still need to confirm that. That branch keeps its guard of never popping the last screen. A test should pin down that `askToDestroy` returns an empty list rather than throwing. It should also check that a back press with a single screen leaves the state unchanged, and that the lookup function returns the same object as the extension property.